The patrol test checks that the location picker, opened from a task's new log, lists the nearby site "滨江综合体塔吊区". It never checks that places beyond the 3000 m radius stay off the list. We want the test to prove that a far place such as "西湖文化广场" does not appear. The class comment should also say everything the test covers.

In PatrolTest, the new-log-from-a-task path waits for PatrolSelectLocationActivity to start and builds it with Robolectric. It waits for "滨江综合体塔吊区" to show and then types "地铁" into et_search. Nothing checks that the initial list is filtered by distance. If the picker stopped dropping distant POIs, this test would still pass. The POI data comes from ShadowPoiSearch. I take it, probably, that "西湖文化广场" is one of its results and sits beyond 3000 m from the shadowed location. I still need to confirm that in the shadow's fixtures, or the new assertion proves nothing.

The check goes right after waitForText. At that point the list has loaded, so an absent entry really means it was filtered out and not just not rendered yet. AppDriver.findText on the decor view returning null is the simplest negative check. I also widen the class Javadoc to list the log load failing, the calendar folding and opening, and the location being picked. Apart from that one assertion, the test code stays as it is.